The receipt mapping code is harder to read than it should be. Some locals merely copy a receiver property under the same name, shadowing it for no benefit. The surcharge helper calls its list parameter `mutableList`, while the neighbouring helpers say what the list holds. I want these names cleaned up so the mapping reads consistently, with no change to how receipts are produced.

In `asPublicApiReceipt`, `val tipIncluded = tipIncluded` and `val signatureLineRequired = signatureLineRequired` copy `ReceiptDto` properties into locals of the same name. They add nothing: later uses of those names can read the receiver property directly. That differs from `tipLineRequired`, where the local does real work by defaulting a null flag to false with `?: false`, so that one stays. I will drop the two copies and let the later references resolve to the properties. I still need to check that nothing later relies on the local for a smart cast, and that both properties are plain vals, so that reading them again cannot return a different value. If either check fails, the local has to stay.

The surcharge helper takes `mutableList`, while `addDccInformation` names the same kind of argument `lineItems`. I will rename the parameter and its uses so the helpers match. I considered also folding the surcharge and total additions into one `addNonNull` call, but the surcharge line is appended with `+=` inside the `let` on purpose, and the total is added only when a surcharge exists. I want to keep that exact behaviour and order. Existing mapping tests should pass unchanged. A useful check pins that a surcharge produces the surcharge line followed by the total line, and that the tip and signature flags pass through as before.